In PawnActor, the boolean that decides which texture a piece gets is called `flipped`. The name does not say what true means. When it is false, the region is looked up for the type with its value negated, so the field really records which side the player is on. Please rename it so the meaning is obvious to the next reader. The visible behaviour must stay exactly the same.

PawnActor takes a boolean in its constructor and keeps it in a final field. regionFor uses it for one thing only. If it is true, the switch runs on the pawn's own type. If it is false, the switch runs on `Pawn.Type.getPawnType(type.getValue() * -1)`. So the flag swaps which side's textures the pieces get, and "flipped" sounds more like a board transform. I am renaming the field and the constructor parameter to `playerWhite`, and rewording the comment to match. The current note that an unmatched type gives a null region stays. I am not inverting the meaning or adding an enum. An inversion would force every caller to change its argument, and an enum is too much for a two-way choice. So true keeps selecting the un-negated lookup.

Callers pass the argument by position. I should still check each call site to make sure the value it passes really means "the player is white" under the new name. If one passes something else, the name would mislead. Related renames in Pawn, `setSelected(selected)` and the `Type(value)` constructor, are the same kind of cleanup. A test should confirm that the same flag still picks the same regions, for example that with playerWhite true a PAWN_A gets the "black" region.